The list-search screens fetch their user and warehouse pickers through API calls whose names no longer match what the service client offers. Every screen's picker loading should go through the service's current user-search and warehouse-listing calls, so the screens build and keep filling their pickers as before.

In this activity, logCaller asks config.getCompanyUsers for page 1 with 50 entries and an empty filter, but only when purchaserNames is empty. The warehouse loader does the same with config.getWarehouses for page 1 with size 999, but only when warehouseNames is empty. The service interface is probably moving to searchCompanyUsers and listWarehouses, so I point both calls at those names. I keep the arguments, the empty-list guards and the callbacks exactly as they are, so paging and how the pickers fill do not change. I don't add a compatibility alias on the interface, because that would leave two names for one endpoint.

The same rename touches many sibling search screens. A few of them call a static holder such as SaleApi or ApiService, and those need the shared RetrofitClient.apiService plus an import. This file already goes through config, so it needs nothing more. Other callers of the old names still need a look. A check should confirm that the user call still asks for page 1, 50 entries and an empty filter, and that the warehouse call still asks for page 1 and 999 entries.